The server status page branches on the job manager's status value using bare integers 0 through 4. Nothing in the page says what each number means, so the page and the job manager can silently drift apart when states are added or renumbered. The page should pick its message from named job-manager states, with the text shown to users unchanged.

Right now ServerPage takes jobman.status() and switches on the literals 0, 1, 2, 3 and 4. The only hints to their meaning are the HTML messages and a few comments: nothing to do, last attempt failed and retrying shortly, busy talking to Berkeley, waiting for the next window after an interaction, and waiting for the next window after a failed attempt. The coupling to JobManager is implicit. A reader has to work out the mapping from the message text, and any renumbering inside JobManager would quietly show the wrong message. The fix is to replace each literal with a named constant on JobManager: STAT_NOTHING, STAT_SLEEPING, STAT_BUSY, STAT_SLEEPINGWIN and STAT_SLEEPINGWINFAIL. Each case body stays as it is. An enum would be stronger, but it would change the return type of status() and every caller. Named int constants keep the switch valid as long as they are compile-time constants. I need to check that they are declared static final with initialisers and that they keep the values 0 to 4, so behaviour stays identical.

KickPage has the same problem with jobman.kick(), so it gets matching constants: KICK_NOTHING, KICK_BUSY, KICK_TRYING and KICK_TRYINGWIN. Those are a separate set, because the kick results don't mean the same thing as the status values. A test should fix each status value to its expected heading, especially the cases with admin.canKick() and writeLastAttempt.